The editor's filter tests never let a filter actually finish. The commit test taps a filter and then taps back to the original before the background work completes. The close, back and exit test plants a blank 600x400 bitmap to stand for the preview. So nothing checks that a chosen filter stays marked, that its result is shown and committed, or that undo and redo move between the original and filtered photo. I want these tests to drive the real filter path to completion under Robolectric, and to tell the original photo from the filtered one.

Right now EditorTest loads a 600x400 orange photo. In editorFiltersCommitsSavesAndExits it taps filter 1, sees the FilterLoadTask dialog showing, and then taps filter 0 before awaiting tasks. The marked filter after commit is therefore the original, and the shown bitmap is the untouched orange photo. The close, back and exit test does the same kind of dodge. After tapping filter 1 it calls editor.mainImageView.setImageBitmap with a hand-made 600x400 bitmap, "the preview the filter's GPU pass shows on a device". It then checks only that the panel is gone and orange is shown afterwards. The class comment says plainly that a filter's GPU pass cannot run here. That is the root of the problem: under Robolectric there is no EGL, so GPUImage.getBitmapWithFilterApplied cannot do its work, and the tests were written around that gap.

I would rather fill the gap than keep faking around it. I'll add a Robolectric shadow of GPUImage, registered in robolectric.properties, whose getBitmapWithFilterApplied returns a copy of the bitmap it is given, with no filter drawn. Then FilterLoadTask runs end to end. The cost is that the filtered result looks the same as the input, so colour can no longer tell the original from the preview. Setting a bitmap by hand, as now, would skip the app's own path from task to preview, which is exactly what needs covering.

To tell the two apart, I'll give the photo an odd width, 601x400. The filter path trims that by one pixel, so a filtered bitmap is 600 wide and the original stays 601. Width then works as the marker. This changes the layout assertion: fitted to 300 wide, the height comes out at 199 rather than 200, because the result is floored. I'll note the flooring in the comment. The class comment should now say the photo has an odd width that a filter trims, and that the GL pass draws nothing here.

In the commit test, I'll keep a handle on the wait dialog and await the tasks. Then I'll assert the dialog is gone, filter 1 is marked and 0 is not, and editor.isEditing is true. The shown bitmap should be 600x400 and still orange, since nothing is drawn. After filterDone, undo should bring back the 601-wide original and redo the 600-wide result. That pins down that the commit pushed a real step. In the close test, the fake preview bitmap goes away. After tapping filter 1 I'll await tasks and expect width 600. Then, for filterClose, back and exit alike, I'll expect width 601 again. That shows the preview is dropped and the original restored, which the orange check alone could not show.

One edge case: the shadow must return a copy and not the same bitmap. Otherwise the app might recycle or keep the very object it passed in, which a device would not do.